The pixel-format checks in the display and decode code compare against bare numbers like 1 and 4 to decide between RGB565 and 32-bit RGBA. That is hard to read and will break silently if the format codes change. The checks should refer to the named format definitions instead.

In DecodeDisplay, the buffer sizing and toBitmap both test `fmt == 1` to pick 2 bytes per pixel and Bitmap.Config.RGB_565, and fall back to 4 bytes and ARGB_8888 otherwise. The same literal 1 appears in DisplayHandler's bitmap creation. DLVideoDecodeThread initialises FMT_RGB to a literal 4. Nothing ties these numbers to the format codes the core defines, so a reader has to guess that 1 means RGB565. If the two drift apart, the buffer size and the bitmap config would be wrong for the actual data.

I will compare against PlayGlCore.FMT_RGB565 and PlayGlCore.FMT_RGBA32. I am keeping the existing ternaries and if/else rather than restructuring. This is purely a naming change, and the behaviour stays the same only if FMT_RGB565 is 1 and FMT_RGBA32 is 4, which I still need to check in PlayGlCore. Any other format value still falls to the 4-byte ARGB_8888 path.

The other files need the PlayGlCore import. A test should confirm that an RGB565 frame still gets a 2-byte-per-pixel buffer and an RGB_565 bitmap, and that the default format gets 4 bytes per pixel and ARGB_8888.